On the grammar check screen, tapping the Copy picture next to the improved text does nothing; the corrected sentence never reaches the clipboard. The small arrow beside the model name also fails to open the model list. Typing into the grammar field and pressing check can also misbehave when the screen is built one way rather than the other. Users expect Copy to put the improved text on the clipboard so they can paste it elsewhere, and the arrow to let them pick a model. Both controls should work whichever way the grammar screen's views are set up.

The grammar screen's binding has two constructors. The one that takes only the root view looks up grammarInput by R.id.grammarInput, headerActionButton by R.id.headerActionButton, inputActionButton by R.id.inputActionButton and checkButton by R.id.checkButton. The other one receives most views as parameters, but still finds inputActionButton and checkButton by those same ids. Its own comment says the text is typed in et_grammar_input and sent with tv_check. So these look-ups probably use ids the layout no longer has, and return null. The activity then has nothing to attach the copy and model-arrow listeners to. In the root-only constructor the grammar field and the submit button are also looked up by names that do not match et_grammar_input and tv_check.

I want both constructors to reach the same real views. In the root-only one I point grammarInput at et_grammar_input, headerActionButton at tv_check, inputActionButton at iv_copy and checkButton at ivSpinnerArrow. In the parameter constructor I take inputActionButton from p7 and checkButton from p8, the same way the other fields there already use their parameters. I still need to confirm that p7 is the copy image and p8 the arrow in the call sites. I could add new fields with clearer names. But the activity already wires these names, so keeping them changes less. I will extend the comment to say that iv_copy copies the improved text and the model arrow opens the model list, because the name checkButton is unclear for an arrow.

iv_copy is an image, not an edit text, so inputActionButton has to become a plain View. Any caller that treats it as an AppCompatEditText, for example to read or set text, would break, and I need to check for that. The same look-up bug appears in several other bindings whose etInput points at a missing id. There the fix maps it to the real message or input field so Clear works. resultActionButton still looks up its own id in both constructors, and that needs a separate look.

The test should run a grammar check until the corrected text "I have an apple" shows. It should then find the view whose content description is "Copy", tap it, and assert that the clipboard's primary clip holds exactly that text.